The back arrow in the title bar keeps its default tint. Its colour does not follow the title colour. On the dark default background, or whenever a caller changes the main title colour, the arrow can be hard to see or can clash with the title. It should always match the main title's colour.

Today TitleBar applies mMainTitleColor only to mainTitleView, both in that property's setter and in the initialisation block near the end of construction. That block also gives the bar a dark R.color.font_theme background when the layout supplies none. backButton never receives a tint, so it keeps whatever its drawable carries. That is probably dark, which makes it nearly invisible on the dark default bar. I want the arrow to track the main title colour, which defaults to white for the titles. The simplest hook is a colour filter on backButton, applied in two places: where the initial colours are set, and in the mMainTitleColor setter, so later changes reach the arrow too.

I am tying it to the main title colour and not the minor one because the arrow sits beside the main title. It is also the colour the comments already assume shows up on the dark bar. setColorFilter replaces any earlier filter, so repeated assignments are fine. A test should check that after construction, and again after mMainTitleColor is reassigned, backButton's colour filter matches the title's text colour.